The main screen's permission flow, tab handling and screen logic compare against raw integers: 0 means camera, 1 saving a QR code, 2 reading images, -1 nothing, and tab indices are bare numbers. That makes the code hard to read and easy to break. Replace these magic numbers with named values, keeping behaviour unchanged.

Today CameraHelper.startCamera sets the controller's permissionState to 0 before it shows the permission prompt and requests the camera permission. The result listener switches on that same number to resume the pending action and resets it to -1 afterwards. Nothing ties the 0 in one place to the `case 0` in the other, so a reader has to know the convention. The tab code has the same problem with 0, 1 and -1. I want one shared holder of named int constants, grouped by meaning (permission types, menu tabs, screens, premium variants), that both the Java and the Kotlin callers can import.

I'm keeping plain ints rather than enums so the fields and switches stay as they are. The permissionState field and TabLayout positions stay ints, and Java `case` labels still accept compile-time constants. The values must stay exactly as before (CAMERA 0, NONE -1, SCANNER 0) so no behaviour shifts. Any test should check that a granted camera request still resumes startCamera and resets to NONE.